The broadcast receiver has fallen out of step with the code around it. The Bluetooth profile holder now tracks classic devices as BtDevice objects and keeps one service filter per listener, so the connection-state branch no longer lines up with how devices and listeners are stored. Unpacking downloaded ad bundles relies on an in-house zip class instead of the zip4j library. The battery-state branch reaches into a timer's private handler. I want the receiver to build again, while keeping its current behaviour: connection changes reach only the listeners whose filter accepts the device, promo zips still unpack, and battery state is still delivered.

Today, when a profile connection state changes, the receiver asks `profileHolder.findDevice(device)` for a `BaseDevice`. It locks `profileHolder.listeners` and walks its keys. For each listener it reads a `ListenerEntry` and checks `BluetoothProfileHolder.matchesFilter(baseDevice.identity, entry.filter)` before it posts a `DeviceEventRunnable` with the active flag and code 4. The holder no longer works that way. `findDevice` now returns a `BtDevice` looked up by address in `bondedDevices`. Listeners are kept in a `filters` map whose values are `ServiceUuidFilter`, and the holder's own ACL handling matches with `filter.accepts(btDevice)`. So I am moving this branch onto the same model: lock and iterate `filters`, cast each value to `ServiceUuidFilter`, and call `accepts(baseDevice)`.

I am not adding a second matching path or a static helper here. The holder already decides matches through `accepts`, and the two paths should agree on which listener sees which device. The logic stays the same in every other way. Nothing is reported for an untracked device, a listener with a null entry is skipped, and callbacks are posted to `profileHolder.handler` instead of being run while the lock is held. Iteration still runs inside `synchronized (listeners)`, and that local variable now points at `filters`.

The promo-bundle code swaps the in-house archive class for zip4j's `ZipFile`, built from the same `originalFilePath`. It keeps the `isEncrypted()` check and the `extractAll(extractDirectory.getPath())` call. Whatever the surrounding catch expects still needs a look, since zip4j throws its own `ZipException`. The encrypted branch should stay as it is.

The battery branch used to cast `this.target` to `DelayedAction` and post on its handler. The target is now the zxing timer, which keeps its handler private, so I cannot reach it. The receiver runs on the main thread, so I post `FlagDispatch(this, z, 11)` to a `Handler` on the main looper. That probably matches the timer's own handler thread, but the ordering against the timer's other posts still needs checking. The value sent is unchanged: `plugged <= 0` means the device is on battery, and `plugged` defaults to -1 when the extra is missing.

The imports follow from these changes. `ListenerEntry` and `DelayedAction` go. `BtDevice`, `ServiceUuidFilter` and zip4j's `ZipFile` come in. Tests should cover a state change for a tracked device, which must post exactly one event, with code 4 and the right active flag, to each listener whose filter accepts it. They should also check that an untracked device and a rejecting filter produce no post. A non-encrypted zip should extract into the directory named after the file without its `.zip`. A battery intent with `plugged` 0 or missing should deliver true, and a positive value should deliver false.